The tab bar component still reaches the shared app state and its own attributes through the old call style: it calls `mainActivity()`, `mainHandler()` and `isPagging()` as functions. The global state and the attributes object now expose these as properties, the same way other components already read `mainActivity.mainFrame` and similar. The tab bar should build and behave exactly as before against that property-style API. Its default constructor, the landscape pre-orientation skip in layout and measure, the paging mode on the tab scroll view and the delayed page move should all work unchanged.

Right now the tab bar reads shared state through method calls. The no-argument constructor delegates with `App.globalState.mainActivity()`. `onLayout` and `onMeasure` both call `mainActivity().isLandPreOrientation()`. The tab-select path posts `content.movePage(_index)` through `mainHandler().postDelayed`. The paging flag is read with `attrs().isPagging()` in three places: when the scroll view's paging mode is set up in the non-dynamic-width branch, in `getIsPaggingD`, and right after `setPagging` in `setIsPaggingD`.

The cause is an accessor change elsewhere. `mainActivity`, `mainHandler` and `isPagging` appear to be properties now, not functions. Other components follow the same move: `DButton` and `DPopup` drop the parentheses on `mainActivity`, and `DPWInput` reads `isExtendViewVisible` as a property. A call with parentheses on a Kotlin property probably no longer compiles, or at best reads differently from the rest of the codebase. So every call site in this class has to switch to property access.

I'm changing each call site to plain property access and not adding local wrapper functions that keep the old call shape. A shim would hide the migration and leave the tab bar inconsistent with the sibling components. Caching the activity in a field is also tempting, since it's read twice per layout pass. I'll avoid it: the activity reference can change across the app's lifetime, and reading it fresh matches how the code already works. `attrs().setPagging(_value)` stays a method call, because only the read side is in question here. I'll still check that the attributes class keeps that setter.

Behaviour has to stay identical. The layout guard must still return early when the activity reports a landscape pre-orientation and `viewIdD` is 0. The measure guard must still measure children only when `needToRefresh` holds and that same orientation condition is false, so the two stay in step; the comments say children are measured only when they will be laid out. The delayed `movePage` must still use the 200L or 0L delay picked just before it. I should also look for any other remaining `mainActivity()` or `mainHandler()` calls in this class, and in the other components that use these accessors, before calling the migration done.

A build is the main check, but behaviour tests still matter. One should confirm that `setIsPaggingD(true)` leaves the scroll view in paging mode and that `getIsPaggingD` reports it. Another should confirm that the default constructor gets a view bound to the main activity. A third should cover the landscape pre-orientation case with `viewIdD` 0, where neither measuring nor laying out the children happens. A last one should confirm that selecting a tab still triggers `movePage` for that index after the expected delay.